When a lawn has inner zones as well as an outer perimeter, the lawn drawing comes out wrong. Its size, scaling and margin are worked out from an inner zone instead of the whole lawn, and the outline is traced around that zone rather than around the perimeter. The result is an oddly scaled map with the border in the wrong place. The outer perimeter should always set the lawn's width and height, the scaling, and the outline. A lawn with only a perimeter should render exactly as it does today.

In the renderer's builder, width and height are taken from `CollectionsKt.first(this.shapes)`. It collects the x values and then the y values of that shape, and after scaling it does the same again on the scaled shapes. A missing extent raises "Lawn without perimeter provided". At draw time the outline `ShapeDrawer` also traces `first(this.shapes)`. Everything therefore assumes the perimeter is the first shape in the list. The comment even says the size is measured on the first shape only.

That assumption does not hold for how the shapes are ordered. In `PerimeterZone`, polygons are walked as `plus(innerPolygons, outerPolygon)`, with inner zones first and the outer polygon appended last. The shapes reaching the renderer are probably built in that same order, so the outer perimeter sits at the end. When there are inner zones, `first` picks up an inner zone. Its bounds are smaller, so the scale factor and margins come out wrong, and the outline is drawn around it. I could reorder the shapes before they reach the renderer. That would mean touching every producer and the zone-drawing order, so reading the outer shape from the end, with `CollectionsKt.last`, at all four measurement points and in the outline call is the smaller and more local change. I will also update the comment so it says the outer shape is the last one. The local is still called `firstShape`. Renaming it is optional, but it now reads oddly.

For a lawn with a single shape, `first` and `last` return the same element, so nothing changes there. An empty `shapes` list throws from `last` just as it did from `first`. The comment above the fill drawer still talks about shapes after the first painting over the first one. I need to check the fill loop that follows it: whether it skips index 0 or otherwise treats the first shape as the perimeter. If so, it has to skip the last shape instead, so that the perimeter is filled first and inner zones paint over it.

A test should render a lawn with one outer polygon and at least one smaller inner polygon, with the inner ones first and the outer last. It should check that the computed width, height and scale match the outer polygon's bounds, and that the outline is drawn from the outer points. A second case with only a perimeter should give the same output as before.